The parameters of the listener methods on DmrUtil carry a non-null annotation whose name is a single opaque letter, `k`. Readers can't tell from the call site what contract it states. The annotation should have a descriptive name wherever it is used across the codebase, without changing any behavior.

Today addDmrListener, removeDmrListener and setDmrListener each mark their DmrListener parameter with `@k`, imported from the fx package. The same annotation shows up on many other methods: ContextValueProvider.resolveInt, the SlidingControlViewPager constructors, the ConfirmPopupWindow button-text setters, and the uncaught exception handler in BaseApplication. At every one of those sites the one-letter name says nothing about the guarantee, which is that the argument must not be null. I want to rename the annotation type itself to NeverNull rather than swap in androidx's NonNull everywhere. Some sites already stack androidx NonNull next to it, and I'm not sure what else processes this annotation, so a plain rename keeps its semantics intact.

The annotation declaration has to be renamed, and every import and usage across the project has to be updated in the same change. Otherwise the build breaks, so I'll search for remaining `fx.k` references. The bodies of the methods stay untouched, so registry behavior doesn't change. The real check here is compilation. No new test should be needed beyond confirming the existing ones still pass.